Config objects are passed between screens as Parcelables, for example as part of what the pay screen is asked to pay. Today they carry only description, retries, threshold and the earlier fields. Config needs to hold vibration, volume, interval, host, token and region settings too, and those values must still be there after the object is parcelled and read back. Otherwise the receiving screen gets defaults.

Config is a plain Parcelable with public fields. writeToParcel writes each field in a fixed order, ending with description, retries and threshold. The Parcel constructor reads them back in that same order. Parcel data has no field names, so any field I add must be written and read at the same position, or every field after it is read wrong. I'll add the six fields at the end of both methods and keep their order the same in each. I won't use the Bundle-based or writeValue approaches. The class already writes typed fields one by one, and the byte idiom for booleans matches what the other models use. vibrate goes out as a byte 1 or 0 and comes back as readByte() != 0. host, token and region can be null, which writeString handles.

Anywhere that fills in or reads these settings probably still needs a look, so the new fields actually get set. A test should build a Config with every field set, including a null string and vibrate set to true. It should write it to a Parcel, reset the data position, read it back through CREATOR, and check that all fields match. That would catch an ordering mismatch.